In the shop-menu callback, both branches copy the first shop's name and logo into one-off local variables and then pass those straight to the menu update. This clutter hurts readability. The code should read more directly while the menu still shows the same shop name and image.

In MainMenuShopCallback, when the menu has collected shop items I take the first entry from getItems(). Otherwise I take the first entry from getNearShopList(), provided that list is non-null and non-empty. Each branch stores shop.getName() and shop.getLogo() in locals named name and imgUrl, and those locals are used only once, in menu.updateShop. They add nothing. Inlining the getters into the updateShop call keeps the argument order and the evaluation order the same. The dark_background fallback and the null/size guard stay exactly as they are.

I am keeping the two branches separate rather than merging them into a shared helper. That keeps this a pure readability cleanup with no change to control flow. The same kind of single-use-variable inlining fits the other handlers being tidied alongside. A test only needs to confirm that updateShop still receives the first shop's name and logo in each branch, and that an empty near-shop list still sets the dark background.